On a match list page, the ad banner doesn't sit cleanly above the page. It should keep its 50dp height at the top while the page's content, such as the match list, stays visible and usable beneath it, not squeezed to nothing or covered.

The existing ads test only checks that the banner container holds an AdView after each of the seven loads, and that the display counter climbs to six. It never checks the banner's size or whether the page under it has any room. So a layout where the banner and the list fight over the same space could still pass. The fix probably belongs in the page layout: give the banner a fixed height above the content and let the list take whatever space is left, rather than letting either one size itself to fill the screen.

The test should pin down the result after the loop on the last page loaded. The view with id adBanner should be exactly 50dp tall, converted with the display density and rounded. The list2 ListView should have a positive height. Its first row's teamsmatch text should read "France - South Korea", which shows that real rows are laid out under the banner, not just that a list view exists. I rename the test to say the banner sits above the page.